Stepping down from lane 1 to lane 0 currently counts as an ordinary move: stamina is kept. It should behave like wrapping past an end, landing on lane 0 with stamina emptied. Separately, power should drain twice as fast in the movement-update step that applies the power and stamina bonuses.

In the lane-change switch, direction 2 decrements `lane`. Only when that goes below 0 does it clamp to 0, set `stamina` to 0 and return true. So moving from lane 1 down to lane 0 is a normal step and leaves stamina alone. I widen the check from `lane < 0` to `lane <= 0`, so arriving at lane 0 by stepping down triggers the same reset. Starting at lane 0 still produces -1 and takes that branch, so nothing changes there. The direction 1 branch stays as it is, and I update the comment above the switch so it describes the new rule. Tests should check three cases: lane 1 with direction 2 gives lane 0, stamina 0 and true; lane 2 with direction 2 gives lane 1 with stamina intact; lane 0 still resets.

For the power drain, I raise the argument to `decayPower` from 1 to 2 at the call site in the update branch that shifts `posX` by `getPowerBonus()` and `posY` by `getStaminaBonus()`. I avoid changing `decayPower` itself, because it probably has other callers whose rate should stay the same. A test should confirm power drops by twice the previous amount per pass through that branch and that `updateHit` still runs afterwards.